The list screens do not tie their app-reset broadcast receiver to the screen being in front. A list screen in the background should not hold a receiver, and one brought back should have it again. A screen left behind should never keep a receiver or leak it.

In onResume the list activity only checks whether the booking start time lies in the past and then shows the HH:mm toast. It has `receiver` and `filter` fields, but its resume and pause do not pair them the way DeelautoActivity does. Where that receiver gets registered now, if anywhere, still needs a look.

I will follow DeelautoActivity. onResume creates the IntentFilter for "nl.raltedor.wego.APP_RESET" once, if `filter` is still null, and registers `receiver`. A new onPause unregisters it after super.onPause(). Because every onResume has a matching onPause, unregister never runs without a prior register, so it won't throw. I prefer this over registering in onCreate and unregistering in onDestroy, because a paused list then reacts to nothing. Any other register or unregister call for `receiver` in this class or in subclasses must go, so it is never registered twice or removed twice. A Robolectric test should drive the activity through setup and then pause. It should assert that the application has no receiver for the APP_RESET intent after pause, and has one again after resume.